The two-field holder that the launcher lookups return is named FieldPair2. The name says nothing about what it holds, and the trailing digit hints at some other pair that does not matter here. Anyone reading findLaunchFields, findProfileFlags or findFlagReaders has to open the class to learn that it carries two FieldData values. I want the holder to have a name that describes its contents. I also want the redundant local alias in the profile-flag section of the registry builder cleaned up, so the flag lookup reads plainly. Behaviour must stay exactly the same.

Right now three public static methods of LauncherFinder use FieldPair2, a final class with two public FieldData fields, first and second. findLaunchFields returns one whose first is the owner field holding the component and whose second is the component field. findProfileFlags returns one whose first is the primary-user flag and whose second is the private-space flag. findFlagReaders takes one as a parameter and reads fields.second to get its readers. The registry-building code also declares FieldPair2 locals named flags and launched.

The problem is only naming. FieldPair2 gives no hint of its element type, and the "2" is unexplained. Nothing in these lines suggests a second pair type that it must be told apart from. I want to rename the class to FieldDataPair, which states exactly what it holds: a pair of FieldData. I am keeping the class itself as it is, mutable public first and second, because its construction pattern of new, assign both fields, then VarHandle.storeStoreFence is used in both factory methods. Changing that into a record or a constructor would touch more than a rename needs to.

I could switch to a generic pair type such as kotlin.Pair, since CollectionUtilsKt is already in use here. That would lose the FieldData typing at every read site and bring in casts. A dedicated named class stays the simplest choice.

While I am in the registry builder, I see that flags is assigned inside a try and then copied straight into a second local, profile, which is used in the null check and in the call to findFlagReaders. The alias adds nothing. I will drop it and use flags directly: the condition component != null && flags != null, the reads of flags.second and flags.first, and the argument to findFlagReaders. flags starts as null and stays null whenever the try fails or the outer guard on component and optionsMethod is false, so the null check behaves exactly as before.

The class declaration has to be renamed and moved to match its new name, and every FieldPair2 reference in LauncherFinder has to change: the two return types, the parameter type, the two constructions, and the two local declarations. Other files in the project may also import or use FieldPair2 and still need a look, and a project-wide search should settle it. Since the fields keep the names first and second, no reader code needs changes beyond the type name.

A test should check that behaviour is unchanged. findLaunchFields should still return the owner as first and the component as second. findProfileFlags should still return the primary-user flag as first and the private-space flag as second. When the flags cannot be found, the registry should hold no PRIMARY_USER_FLAG or PRIVATE_SPACE_FLAG entries. When they are found, both keys should map to the same fields as before, and findFlagReaders should get the same pair. A successful compile with no remaining FieldPair2 references is the main check for the rename itself.